Most wellness screens reach the shared WellnessUtils helper through a getInstance() accessor, but it only exposes instance(). The wellness classes, starting with the blood glucose record, should reach the helper the same way the rest of the app does, so naming stays consistent and those calls compile.

The blood glucose record gets the shared helper by calling WellnessUtils.instance() in two places. One is its value label, which appends "%" when the type is hba1c (ignoring case) and " mg/dl" otherwise. The other is getRightLabel, which parses the stored date. The other wellness models, adapters and card views do the same. Most screens, though, expect getInstance(). Since the helper is one shared object, I'll add a static getInstance() on WellnessUtils that simply returns instance(). That leaves the existing accessor as the single source of the instance and avoids a second static field or a second construction path.

In this class I only swap the accessor. formatFloat and parseDate are called with the same arguments, so the suffixes, the null return when type is null, and the time-only right label stay the same. The same swap applies across the sibling wellness classes. A test should check that getInstance() returns the same object as instance(), and that the glucose labels still read "%" for hba1c and " mg/dl" otherwise.